The code that gives the update-notice alert its dollar icon is longer than it needs to be. It fetches the dialog pane, scene and window one at a time, each into its own throwaway local, and needs extra imports just for those types. The icon setup should read as one short step and keep working exactly as it does now, so the surrounding code is easier to follow.

In CalculatorBase, the new-version alert gets its icon by pulling out the DialogPane, then its Scene, then the Window, and casting that to Stage. Each of these intermediates is used once and never again. DialogPane and Window are imported only to declare those locals. I will collapse this into one chained expression that casts info.getDialogPane().getScene().getWindow() to Stage, and drop the two imports that no longer serve anything. Scene is imported too, so before removing anything I need to check whether other code in the file uses it.

Behaviour does not change. The existing comment says the dialog pane already sits in its own scene and stage before showing, so the chain is exactly as null-safe as the step-by-step version was. In the Financial_Calculator setup I am tidying the same kind of single-use Image local into the setAll call. A manual check should confirm the alert still shows the dollar icon.